The base activity classes have renamed their hooks. The per-activity name override is now `getActivityName`, and the call that brings back the bottom floating bar is now `showBottomFloatingBar`. The video comment screen still uses the old names, so it no longer compiles against its parent. It needs to build again, and the bar should still reappear when the user scrolls the comment list back up.

The comment activity extends VideoMilinkActivity2. It overrides `getTagName()` to return "VideoCommentActivity". Its list scroll listener calls `updateFloatingBar()` in two cases: when the first child's top moves down while the first visible item stays the same, and when the first visible index drops below `lastFirstVisible`. Sibling activities like VideoCategoryListActivity, VideoDetailEpisodeActvity and SoftAPSettingActivity are moving to `getActivityName()` and `showBottomFloatingBar()`. The base class probably now declares those names, so the old override and call break the build.

I'm keeping the scroll logic exactly as it is: the same conditions, the same `lastFirstVisible` updates, the same empty branch for scrolling down. Only the two call sites get renamed, plus the override becomes `getActivityName` returning the same string. The other subclasses shown are moving to the new names too, so none of them keeps the old names. A test should check that scrolling up, within an item or across items, shows the bar, and that the activity reports its name as "VideoCommentActivity".